Calls from Dart over the ACCOUNT_BRIDGE channel get no reply on the Android side. Handled calls never complete, and unknown method names are silently ignored. That leaves awaiting Dart code hanging and gives it no error for typos or unsupported methods. Every call should be answered: success for known methods, not-implemented for unknown ones.

In AccountInformationFlutterFragment, the ACCOUNT_BRIDGE handler ignores its result argument. ACCOUNT_NAVIGATE_TO_KYC_FLOW and BACK_TO_ACCOUNT_TAB run their side effects, but the Dart future is never completed. Any other method name falls out of the when and is dropped. The comment above the handler describes exactly this, so it has to go once behaviour changes. The same pattern probably repeats wherever ACCOUNT_BRIDGE is registered: MainFlutterChannel, MarketingConsentFlutterFragment, DefaultCurrencyFlutter and KYCEnvConfigFlutter each need the same treatment, and MarketingConsentFlutterFragment and KYCEnvConfigFlutter need the same comment cleanup.

I bind the result and add an else branch that returns early with result.notImplemented(). After the when, I call result.success(null). This keeps one success call instead of repeating it in every branch, and the early return makes sure an unknown method is never answered twice. In the KYC branch, a null container or settings still skips navigation but now succeeds rather than hanging. Tests should check that each known method completes with null and that an unknown name yields notImplemented exactly once.